Some creatures in the mod look wrong in game. When a creature stands still, some of its model parts are not in the pose the model was built with: they snap to a flat or different angle once the animation code runs. When a creature turns its head to look sideways, some parts tilt up or down instead of only turning. Every creature should show its modelled pose when idle. Looking left or right should change only the sideways turn of its parts, so that heads, necks and tails behave believably for every registered creature.

The rendering tests so far only compare a creature standing still with one that moves. They check that the scorpion keeps its pose and that every other creature's angles change. Nothing checks that the idle pose matches what the model defines, or what head yaw does to the parts. My guess is that the per-frame angle code in several models assigns absolute values to parts that have a non-zero rest rotation, which wipes out the modelled angle. I also suspect some of them feed the head yaw into the X or Z axis, or mix yaw and pitch, so turning sideways makes a part nod or roll. The model fixes themselves go in the model classes, and every affected creature needs a look.

I want one test that loops over every registered entity type rather than one test per creature, so new creatures are covered automatically. For the reference pose, I ask the creature's renderer for its model, build a fresh instance of that model class through its no-arg constructor, and render it into an ExampleHost.Drawing without running any animation. That gives the angles as modelled. I then draw the spawned creature standing still and compare every box's X, Y and Z angles to the reference within 1e-6. Next I set the creature's head yaw field to 30 and draw again. Only X and Z must stay equal, since Y is allowed to change when the head turns.

There are assumptions to watch. Every model class needs an accessible no-arg constructor. Every creature's renderer must be a LivingRenderer, or the cast fails. Boxes must come out in the same order in both renders, because I match them by index. The assertion message carries the registry name and box index so a failure points at the right part. The loop runs over the reference drawing's box count, so the creature's drawings need at least that many boxes.